On a store's page, the "Ver todos" link on a product row, such as "Café", does nothing when tapped. It should open the product search limited to that store, so a buyer can browse the whole category. After going back, the store page should still work as before, including its own search field. The row links in the home feed use the same adapter, so they need to work too.

The feed adapter, HomeFeedAdapter, finds the row link with `findViewById<TextView>(R.id.tv_ver_todas_home)?.apply`, both to make it visible again on recycled holders and to attach the click that calls `onItemClick(item.itemType, item)`. The promotion, banner and benefit setups use the same lookup to hide the link. The layout most likely declares the link as `tvVerTodas_home`, which is the id I want the test to click. If so, every lookup returns null, and the safe call quietly skips the listener and the visibility changes. Nothing crashes, so the link just looks dead. I plan to point all five lookups at the id the layout really uses. Renaming the layout id would be the other choice, but other code may still use the current id, and I need to check that first. The hide calls must move too, or recycled holders would keep showing the link where it should be hidden.

The store test should tap the link in the "Café" row of `rv_store_detail`. It should then check that the destination is `searchProductFragment` and that the `store_id` argument is "2". After that it should press back. The store page view may be rebuilt on return, so the test should look up the screen again before it uses `et_search` for the "taza" search, instead of keeping the old reference.